The live match list misbehaves in several ways. After loading older finished matches and then refreshing, a match can appear twice. Loading more finished matches rebuilds the list from its sorted parts and can drop or misplace matches. When there are no more finished matches, an error view can cover a list that already has content. A match that turns live during a status update is counted but does not flag the list as having a new live match. Section positions assume a fixed number of leading nodes. The list should stay complete, free of duplicates and correctly positioned.

When scMatchListBean delivers matches, the observer clears leagueMatchList, adds everything in leagueFinishMatchList, and then adds the new batch. If a finished match that was loaded earlier is also in the fresh batch, it ends up in the list twice. I want to build a set of the incoming ids and keep only the finished entries whose id is not in that set. The fresh copy wins because it carries the latest status. Matching on id fits because the rest of the fragment already identifies matches that way.

The scLastMatchListBean observer prepends the older batch to leagueFinishMatchList. It then rebuilds leagueMatchList by joining the finished, upcoming and live sublists. The comment says setViewData clears leagueFinishMatchList on every rebuild, so these sublists only reflect what the last sort put into each bucket. Joining them back together is probably lossy: any match that fell into none of the three buckets disappears, and the order can change. The rebuild also never calls setAllCatch, so the cache misses the older matches. My plan is to keep leagueMatchList as the flat source of truth. I prepend the new batch to it, call setAllCatch, and let setViewData sort it into sections again. I rewrite the comment above the observer to match. When the batch is empty or null, the code now shows the error view whenever mTimeRefreshFlag is false, even if a full list is already on screen. Instead I call setViewData(leagueMatchList, true) with the existing list, so the load-more state still finishes, presumably through that flag, without hiding content.

In the status-update path, the branch where a match goes from not shown as live to live increments competitionLiveSize but leaves liveAddFlag alone. I set liveAddFlag = true there so whatever consumes the flag probably reorganizes the live section. It still needs checking that the consumer resets the flag.

In the section-building `when`, positionOffset is hardcoded to 2 or 3. That assumes a fixed number of nodes before that point. In branch 2 a hidden-item node has just been added, and earlier headers can vary, so I set positionOffset to nodeList.size in both branches to follow the real list.

Tests should cover these cases. Load more finished matches, then refresh with an overlapping id, and check that the match appears once. Run an empty load-more on a populated list and check that no error view appears. Check that a match switching to live sets liveAddFlag. Check positionOffset for different numbers of leading nodes.